UpdateLearnHelloShareBannerSegmentUseCase does not compile because its ObservableUseCase supertype names its input type as a bare Params. The use case should declare its own nested Params as input, so it builds and callers get the right type.

The class implements ObservableUseCase<Params, List<HomeBannerRaw>> and overrides observe(params: Params). Inside the class body, Params resolves to the nested class. The supertype list is outside that scope, though, so the bare name there probably does not resolve at all. If something else named Params is imported, it could bind to that instead, and then the override of observe would not match the interface. Either way the declared contract is wrong. Other use cases in the project are being given explicit, qualified type arguments at the same time, such as ShouldShowSaveAgeVerificationUseCase.Params, so qualifying this one matches that approach.

I could rename or move Params to top level, but that touches callers for no gain. Qualifying it as UpdateLearnHelloShareBannerSegmentUseCase.Params is enough, and the observe signature and the body stay as they are. The check is mostly the compiler. A test should build the use case with its own Params and confirm that observe emits the expected List<HomeBannerRaw>, including the case with no active subscription, where the existing comment says the referral banner is dropped.